The per-stage values in AssetLoader are named as if they were (x, y) layout offsets and a stride. In fact they are pickup score values and a starting level. The misleading names make the scoring code in ReelScreen hard to follow. The names and comments should say what the values mean, with no change in behaviour.

Today AssetLoader keeps a six-byte table called offsets. getDeltaX and getDeltaY read one pair from it per index, and the comment calls each pair an (x, y) pair. getStride returns 6 + Settings.difficulty * 3. ReelScreen.setupLevel uses that value as the starting level. It stores the two bytes in playerStyle and layoutType, and those fields are only passed to addScore: the first when pickup types 0 and 2 are collected, the second for type 4. So the names describe the wrong thing. I'll rename the table to points and the accessors to getStartLevel, getItemPoints and getBonusPoints. I'll also rename the ReelScreen fields and fix the comment's example: index 1 gives 7 and 13, not 10 and 7.

I'm keeping the flat array indexed by index * 2 rather than splitting it into two arrays, so the layout and values stay exactly as they are. The explicit byte casts can go, because every value fits in a byte. Any other callers of the old accessor names probably need a look as well. A test should check that each index returns the same pair as before and that getStartLevel still gives 6, 9 or 12.